Screen1 has setup code that is harder to read than it needs to be. The global-variable environment name goes through a temporary string and a null guard that should never matter. Each of the four slider PositionChanged registrations in the REPL path casts the current form into a throwaway local before calling the delegation helper. Please tidy these spots so the intent reads directly. Behaviour must not change: the environment is still named "Screen1-global-vars", and Deslizador1–4 still register PositionChanged for delegation in the REPL. Nothing should be left unused afterwards.

Right now the constructor builds the global-variable environment in two steps. It appends "-global-vars" to the Screen1 symbol's string into an FString called envName. It then passes envName.toString() to Environment.make, or null if envName is null. Further down, four nearly identical blocks handle the Deslizador1 to Deslizador4 PositionChanged events. When $Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE they call addToEvents. Otherwise each one opens a braced else, casts runtime.$Stthis$Mnform$St to HandlesEventDispatching into a local called component, and passes that local to EventDispatcher.registerEventForDelegation with the slider name and "PositionChanged". These casts are the only reason HandlesEventDispatching is imported.

None of this is wrong, but it is noise. The null branch on envName suggests stringAppend might return null. Appending a literal to a symbol name should always produce a string, so the guard hides the simple intent, which is "make an environment named Screen1-global-vars". The cast-and-local pattern appears four times and adds a type name a reader has to chase. I want the environment creation to be a single expression. I also want each else branch to be a single call that passes the form straight to the delegation helper.

I could pull the repeated slider registration into a small helper that takes the component name. I'd rather not. The surrounding code is a long, flat sequence of per-component setup written in the same shape for every component, and one helper for just these four would break that uniformity. Collapsing each else to one statement keeps the pattern recognisable while removing the clutter. The same goes for keeping the env-name expression inline rather than naming it.

There are two things I have to confirm before dropping code. First, the null guard. I need to check that strings.stringAppend never returns null. If it could, the old code would have passed null to Environment.make, while the new code would throw on toString(). My expectation is that it always returns a fresh string object, but it still needs a look. Second, the cast. Passing runtime.$Stthis$Mnform$St directly only compiles if its declared type is already assignable to the parameter type of registerEventForDelegation. I need to check both the field declaration and that method's signature. If they match, behaviour is the same as before, because the old cast could only ever succeed on that value. If they don't, I would have to keep a cast at the call site and leave the import.

Once the four casts are gone, HandlesEventDispatching is no longer referenced in this file, so its import must go too, or the build will warn about an unused import. EventDispatcher is still used, so that import stays. Nothing else in the file should depend on the removed envName or component locals, since both were scoped to the lines being rewritten.

To pin down the behaviour, a test should build Screen1 in both modes. Outside the REPL, it should check that addToEvents receives the same entries for all four sliders. In REPL mode, it should check that registerEventForDelegation is called with the current form and the names Deslizador1 through Deslizador4 with "PositionChanged". It should also assert that the global-variable environment is named exactly "Screen1-global-vars", so the inlined expression is covered.